The patient detail screen's fragment and broadcast code relies on helper types named `pe` and `vc`. Calls like `pe.b(activity).c(...)` and `fragmentManager.i()` say nothing about what they do, so anyone reading or changing this fragment has to guess how the receivers are registered and how the child detail fragment is attached. I want this screen, and the sibling fragments that use the same helpers, to use the standard AndroidX local-broadcast and fragment-transaction APIs. The screen must behave exactly as it does now: same container, same tag, same commit behaviour, same broadcast actions.

Today `PatientDetailFragmentUpdated` does three jobs through these unclear helpers. It builds a `CommonOpenPatientDetailFragment` and puts it into `R.id.container_patient_detail` through a `vc` obtained from `fragmentManager.i()`, calling `o(...)` and then `i()`. It registers `refreshGlobalAccessReceiver` and `refreshPatientReceiver` with `pe.b(activity).c(...)` for "com.pelveren.REFRESH_GLOBAL_RECORDS_ACCESS" and "com.pelveren.REFRESH_PATIENT_PROFILE", guarded by `receiversRegistered`. In `onDestroy` it removes both with `pe.b(activity).e(...)`. The logic is fine. The names are the problem: a reader can't tell a replace from an add, or one commit flavour from another.

Mapping the calls to the AndroidX equivalents is straightforward, except for the commit, which needs care. `pe.b` corresponds to `LocalBroadcastManager.getInstance`, `c` to `registerReceiver`, and `e` to `unregisterReceiver`. On the transaction, `o` takes a container, a fragment and a tag, which is `replace`. The two commits differ, though. `AddInvoiceFragment` ends its transaction with `h()`, which matches a plain `commit`. This screen ends with `i()`, which probably matches `commitAllowingStateLoss`. I will keep that distinction rather than switching everything to `commit`. If I pick the wrong one, this screen could start throwing when the transaction runs after state has been saved.

I'll rename within the existing call sites and not add a wrapper of my own. A wrapper would only bring back an extra name to learn. The ordering the comment insists on must stay: `patientDetailFragment` is created and committed before `refreshHeader` and the amount response call `hideShimmer` on it. The register-once guard and the unregister in `onDestroy` stay untouched. The same substitution has to happen in `AddInvoiceFragment`, `AddNewTreatmentFragment`, `AddNewPrescriptionFragment` and probably other fragments. Two of those files, `AddNewTreatmentFragment` and `AddNewPrescriptionFragment`, also rename their listener and background-task methods, and the matching interfaces need a look so the overrides still line up. The build should also be checked for the localbroadcastmanager dependency.

A test should open the patient detail screen and confirm the child fragment sits in `container_patient_detail`, tagged with its class's simple name. It should also confirm that sending each of the two actions triggers the matching receiver, and that after `onDestroy` neither receiver reacts anymore.